When a user renames the file in the folder picker (SelectFolderActivity, opened with a save file name and the change-file-name option on) and the picker is then recreated, for example by rotating the device, the new name should survive. It must not fall back to the name the picker was opened with. Folder screens opened after the recreation should still show the renamed file, so the user saves under the name they chose. There is no test for this path today. We want one that holds the behaviour in place, so that a later change to the picker cannot quietly undo a user's rename.

The picker gets its starting file name from the intent extras built through Bundler, through mSaveFileName and mShowChangeFileName. A rename made on a folder screen reaches the picker as an EventRenameFileName on MDEventBus. Opening a folder goes through a KcSelectNextLevelFolderEvent carrying a Node, and the folder screen shows the name in tv_file_name. What I need to check is where the renamed value lives after the event arrives. If it only sits in an activity or fragment field, a recreation rebuilds the picker from the same intent extras, which still say the original name. The rename would then be lost unless it is written into saved state. I still need to read the picker code to confirm how that is handled now.

I want to test this end to end, not test a state-saving method on its own. The user sees the failure only after a recreation followed by opening another folder. So the test builds the activity with ActivityController, posts the rename, calls recreate(), and then opens a folder by posting the same event a row tap would post. Last, it reads the TextView on screen. This covers the bus registration of the new instance, the restore path and the fragment that renders the name, and none of them is mocked.

Timing and networking are the tricky parts. Opening a folder probably triggers a listing request. So I give the MockWebServer a Dispatcher that answers every request with a success body and an empty data array. The test then does not depend on how many requests go out or in what order. I idle the main looper after setup, after the recreation and after the folder opens, so that posted work and bus deliveries finish before I assert. The rename is posted before recreation, so the old instance is the one that receives it. That is the point: the value must carry across to the new instance. The Node needs a node_id and root_id, and the event needs a companyId, which I set to an empty string to keep it minimal.

I pin the screen size with a qualifiers config so that the layout choice is predictable. I check that the name view is actually on screen with the existing SignedInServer.assertOnScreen helper before I compare its text. A hidden view holding the right string would otherwise pass the test by mistake. The new imports are TextView, MDEventBus, the two event classes, RuntimeEnvironment for the application context, ActivityController and Dispatcher.

The test should show "guide.pdf" after recreation, not "plan.pdf". If it fails against the current picker, the picker's state-saving code needs a look next. If it passes, it guards against regressions.